The update card's changelog column cannot set a layout node's composite key hash and reconcile the node through the shared channel sync helper. The card's column code needs one entry point that does both, so it builds against the same node-update path the other card rows use.

ChannelSyncUtil today is a thin @JvmStatic facade. For example, concatThree forwards straight to FlowHelper. The update card is being moved onto real Compose types, with Composer, Function2 and Function3 in place of the unclear short names. Its changelog column now needs a single call that sets the node's composite key hash and then runs the reconcile block. NodeUpdaters.setKeyHash already does this work. What is missing is a static forwarder the Java card code can reach. I add setKeyHashAndUpdate, which takes the hash, the composer, the setter, a second composer reference and the block, and delegates unchanged. Putting the logic here instead of in the card would duplicate what NodeUpdaters owns.

The second composer parameter probably mirrors how the card passes the same composer twice. I keep the signature matching NodeUpdaters.setKeyHash rather than collapsing it. Other helpers in CursorUtil, such as setValue, invokeUpdate, formatTimeAgo and formatSize, change alongside this one for the update card. A test should confirm the arguments reach NodeUpdaters.setKeyHash in order.